Leaving the parent animation screen while no download dialog is pending is meant to stop any running video download service before unregistering and finishing. Today the back handling checks for and stops the download service class under the multiDownloader demo package. The actual download work belongs to the app's `services` package service, so the running service may not be stopped. Leaving the screen should stop the service that really runs.

In ParentAnimationActivity's back handling, the branch where mFlag is false asks CommonUtils.isMyServiceRunning whether ParentAnimationDownloadService is running. If it is, it stops it with an Intent, then calls ParentUnRegisterService. The activity already imports ParentAnimationService from the services package. The same pattern holds in AnimationListActivity/AnimationService and DashBoardActivity/DashBoardAnimationService, and in their adapters' cancel dialogs, which all still point at the demo download services. So the fix is the same rename in each place rather than a wrapper or shared helper. I swap both the running check and the stop Intent to ParentAnimationService and drop the now unused import. Unregistering still happens either way.

I still need to check that ParentAnimationService is declared in the manifest, because isMyServiceRunning depends on the class name. I also need to check whether any other code still starts ParentAnimationDownloadService. A test should confirm that pressing back while ParentAnimationService is running stops it and unregisters the receiver, and that pressing back while it is not running only unregisters.